Several map-field faults need regression coverage. A map file that has no row in the map title table should load with the untitled name. Today the load dies on a bad array index. When a map record exists before the scan, a spawn tile should take one free slot, but today it fills every free slot. A status-20 blocker should close its own tile, yet it closes the tile with column and row swapped. A floor object (status 13) that sorts to the very front should paint in the floor pass, under the shadows, but today it paints on top of them.

In MapView's load path, the title lookup leaves titleIndex at -1 when no row of Game.dialogText matches. It prints an error, then reads Game.dialogText[titleIndex].length anyway, so any unlisted map throws. I want a missing row to mean zero paired columns: length becomes 0 when titleIndex is -1, and the map loads untitled. Not listing a map is a data gap, and it should not crash the game.

During the same scan, a spawn position that is not already in a pre-existing FlagTable record is written into free (-1, -1) pairs. The inner loop has no break, so every free pair gets the same (j, i). The fix is to stop after the first free pair, so later spawns still have room. In isWalkable, x is the column and y the row, but the sprite check converts y with tileToPixelX and x with tileToPixelY, so a blocker at (5,8) actually blocks (8,5). Swapping those arguments back is enough, because the bounds check already uses x and y the right way round. In the paint path, the loop that counts status 13 and 18 objects into frontCount starts at index 1. An object that sorts to index 0 is never counted, so it gets painted with the ordinary objects after the shadows. Starting that loop at 0 fixes it. The angle-11 removal loop also skips the entry that shifts into slot k, so I step k back after each removal. That gets no test here.

I keep these fixes small instead of restructuring the loops. Each bug has one clear cause, and the tests below target exactly those causes.

The tests go into the map-jobs test file as orders 10 to 12, after the existing field jobs. For the load test I move the hero far from the spawn first, because the spawned monster briefly sits in the buffer list. I then build a fresh MapView and add a FlagTable for "/map/001.j11" before loading, so the scan sees an existing record. Next I swap in a Game.dialogText that has no row for 001 and a fresh bufferList. A finally block restores the table, the buffer list and MapView.mapTitle so later tests are unaffected. The test asserts the untitled name, and that slotPairs reads exactly "[15, 5, -1, ...]" with the rest left free. That pins down both the crash and the one-slot rule.

For the blocker test, a new view gets the background's tileMap and one Monster2 of type 909, placed with tileToPixelX(5) and tileToPixelY(8). It asserts that (5,8) is not walkable while (8,5) is walkable. The second half is what catches the swap. One edge case I need to keep in mind is that isOnScreen has to accept that position. If it does not, the sprite check is skipped and (5,8) would stay walkable for that reason alone.

For the paint-order test I need a recorder. I plan a small GameObject subclass that draws its name, and a J2SEDisplayGraphics subclass that logs names starting with "<" and logs "<s>" whenever Game.mapShadowImage is drawn. The floor dot gets status 13 and a smaller y than the ordinary dot, so it sorts first. Game.paint returns at once while the game's own frame is painting, so I retry up to 20 times until something is recorded, and I restore Game.background.sprites afterwards. The expected order is "<F><s><O>". Before the fix, the floor dot would be drawn after the shadow instead.